Logging in the content description detail pane, and across the app, goes through an unclearly named static handle (`u.a.a.d`) whose single-letter methods hide the log level. We want every call to use Timber with readable level names, keeping each message and level, so logs are easy to read and filter.

When `UiUtils.checkBlurSupport()` returns false, `ContentDescriptionFragment` logs "Blur not supported" through `u.a.a.d.l`. Nothing in that call shows its severity. Other sites in the same sweep give the mapping: `.a` becomes debug, `.h` becomes info, `.e` becomes error, and `.l` becomes warning. That fits messages such as "No playback session to stop" and "app version check failed". So this call becomes `Timber.w("Blur not supported")`, with a new `timber.log.Timber` import. I could have kept a short alias import like the other files' `import u.a.a`, but the calls would still be unreadable. Pointing straight at Timber is clearer.

The message text and the blur check around it stay the same, and only the call target changes. Some files still need the same swap. It is probably worth confirming that Timber is on the build path and that a tree is planted at startup, or the output goes nowhere. A test should stub blur support to false and, with a test tree, check for a single warn-level "Blur not supported" entry.